The section, audio and book model classes now expose values such as reading progress, audio name, QR-code URL and cover-image strings as ordinary getter functions, not properties. Kotlin callers that still use property syntax no longer compile. The app needs to build again and behave exactly as before.

In `BookPlayManager`, the code reads `readingProgress` on the section matched by `lastReadSectionId`, falling back to `0L` when `indexOfFirst` returns a negative index. The next-track trace log reads `nextAudio.audioName`. Both use property syntax, which only works while the model offers something Kotlin can treat as a property. With the models now declaring `getReadingProgress()` and `getAudioName()` as plain functions, those reads fail to compile.

I could add Kotlin properties with custom getters to the models. That would probably clash at the JVM level with the existing `get…` functions, and `reading_progress` already sits next to `readingProgress` as a separate field. So I'll switch each call site to an explicit function call and keep the safe-call chains (`?.get(index)?.`) and the `0L` fallback as they are. The same fix is needed in the detail, audio and video fragments. The build is the main check. A test should confirm the restored progress still matches what the getter returned before, and still falls back to `0L` for an unknown section.